SafeInvokeSuspend gives a misleading picture of what it does. Its doc comment speaks of running a "resource operation", and the FocusRequester it holds is named `resource`. In fact it only requests focus on that requester and swallows any failure. Readers of the focus handling should be able to tell at a glance what this coroutine does, with names that match the neighbouring UI code.

Right now SafeInvokeSuspend keeps a FocusRequester in a field called `resource`. It passes it through `create` into a fresh instance, stores the scope, and in `invokeSuspend` calls `requestFocus()` inside a try/catch. The catch hands the error to `ResultKt.createFailure` and drops the result, so nothing reaches the caller. The behaviour is fine. The trouble is the vocabulary: "resource" suggests something generic or closeable, when the only thing ever done with it is a focus request. The sibling classes I'm tidying, such as DualActionLambda, ControlRowWrapper and TrackRowComposable, are moving their FocusRequester fields to `focusRequester`, and I want this one to match.

So I'll rename the field, the constructor parameter and the local in `invokeSuspend` to `focusRequester`, and rewrite the doc comment to say it requests focus on focusRequester and keeps errors from the caller. This is a pure rename with no change in behaviour. Because the field is public, any code reading `.resource` directly still needs a look, and probably an update. Constructor callers pass the value positionally and are unaffected. A test should pin down that a throwing `requestFocus()` does not propagate and that the coroutine still completes.